In the mark screen, the two door-service choices ("need pack-up cargo" and "need deliver cargo") are held in fields called label1 and label2. These names say nothing about which request key each feeds. Screens that share this feature use the same generic names, and in at least one of them label1 means the opposite service. Readers must trace every use to learn which flag is which, and a swap could slip through unnoticed. Each field should carry the meaning of the value it sends. What the screen sends and shows must not change.

Right now MarkActivity keeps two strings, label1 and label2, both starting at "2". Tapping rbToDoor sets label1 to "1" or "2", and tapping rbGoodToDoor does the same for label2. On tv_commit, label1 goes out as is_need_pack_up_cargo and label2 as is_need_deliver_cargo. When the screen is filled from map1, those same keys set the fields back. So in this file label1 means pack-up and label2 means deliver, but only the commit and prefill code make that clear.

The generic names cause real confusion. In TransitDetailActivity, label1 is sent as is_need_deliver_cargo and label2 as is_need_pack_up_cargo, which is the reverse of this screen. In LttlDeliveryFragment, label1 is the pack-up flag. I'll rename the fields here to needPackUpCargo and needDeliverCargo, after the request keys they feed. I'll do the same in the other two places so each name means one thing across the codebase. I'm naming by request key, not by button, because which button drives which flag also differs between screens. rbToDoor drives pack-up here but deliver in TransitDetailActivity. It's unclear whether that is intended, so I'll note it for a separate look and leave this work as a pure rename.

Every write in the click handler, the commit map and the prefill branch has to move to the new names, and no stray label1 or label2 can remain. In LttlDeliveryFragment, recommedFreight is passed label2 and then label1, which becomes needDeliverCargo and then needPackUpCargo. I still need to check recommedFreight's parameter order to confirm that pairing matches what its parameters expect. The doc comment there names the fields, so it needs the new names too.

A test should cover the commit path. With neither option chosen, both keys should carry "2". Toggling rbToDoor alone should change only is_need_pack_up_cargo, and toggling rbGoodToDoor alone should change only is_need_deliver_cargo. A second tap should return each to "2". It should also check that prefilling from a map with either key set to "1" restores the matching button and sends the same value on commit.